The GIS section view model takes a ConSection, but callers now work with journey stop items. It also reads the profile height URL through the old AppConfig accessor, while the rest of the app is moving to the new one. It should accept a JourneyStopItem and read config the same way as everything else.

GisSectionViewModel takes a ConSection and builds the profile height URL from it. It casts the section to MapLocationItem2, takes name2, URL-encodes it, and puts it in place of "{{GIS-Context}}" in AppConfig.getInstance().profileHeightUrl. Any exception along the way turns into null. Other classes are being switched from AppConfig.getInstance(), and in some places from AppSettings.getInstance(), to AppConfig.getInstance3(). Leaving this view model on the old accessor would split config reads across two paths. So I change the constructor to take a JourneyStopItem and point the config read at getInstance3(). The cast and encoding logic stays as it is.

The safe cast to MapLocationItem2 still decides the result. I need to check whether JourneyStopItem implementations can be MapLocationItem2. If none are, the cast probably always fails. Every construction site has to pass a JourneyStopItem now, so those callers need a look. A test should pin down the encoded substitution when the cast succeeds, and the null result when building the URL throws.